The `detail` method in the sensor data class builds its query parameters with several lines of list construction before calling `rows`. That ceremony hides the query logic. It should pass the same three parameters in the same order with no change in behaviour.

Today `detail` creates an `ArrayList<Object>`, adds `sensorname`, `firstTime` and `lastTime` one by one, and passes that list to `rows` together with the SQL. The SQL binds three placeholders in that order: sensor name, then the start and end of the `jctime` range. The four lines of list building are boilerplate. I want the parameter list inline, next to the query it belongs to.

I'll use `Arrays.<Object>asList(sensorname, firstTime, lastTime)`, which needs a new `java.util.Arrays` import. The explicit `<Object>` type witness matters. Without it the inferred type would be `List<String>`, which probably doesn't match the `List<Object>` that `rows` presumably takes. `asList` returns a fixed-size list, so I still need to check that `rows` only reads the list and never adds to or removes from it. The `all` flag and the ordering stay untouched. A test should confirm that the results for a sensor and time range are unchanged, both with and without `all`.